When generating the PDF document fails with a file or document error, nothing tells the user. The error is only printed to the log, and the user is left without a result or a way to retry. The rear and front texts also land in each other's fields in the filled form. The wanted outcome is a visible error message that lets the user go back and try again, and correctly placed front and rear values.

Inside the AsyncTask, doInBackground catches DocumentException, FileNotFoundException and IOException and only calls printStackTrace before returning null. Then onPostExecute checks only the refused flag, so a failure falls through silently. I'll add a failure string on the task, next to refused, and set it to the exception's toString in each catch. In onPostExecute, an else-if branch after the refused case shows MessageDialog with TYPE_ERROR, the error and close strings, and the failure text. I use the existing MessageDialog helper so it looks like the refused dialog. Its dismiss listener decrements currentStep and calls reloadButtons, so the user returns to the last step and can retry. Unlike the refused path, it does not exit. The refused case keeps priority, and a success path still calls exit before any failure is set.

The fields array lists rearString before frontString, which probably doesn't match the form field order. I'll swap the two. A test should check that a forced IOException shows the error dialog and moves back one step. It should also check that the front and rear text end up in the correct fields.